Several adapters load images through an entry point whose name is unclear (`d_2.a().a(...)`), so it is hard to tell which library is involved or what the call does. The reply list also converts rich text with `fragment.helper.toDisplayText`, while the tiezi reply adapter calls `formatText` for the same job. The goal is for image loading to read as an ordinary, self-explaining call to the Universal Image Loader, with the same arguments and behaviour as now. Rich text should go through one consistently named helper method, so the adapters are easier to read and maintain.

In this adapter, each image child is loaded with `d_2.a().a(uri, imageView, options)`. The options are `MopUtils.getPortraitOptionsRound` when `isGif` is true and `getThemedImageOptions` otherwise. When `fragment.noImageLoad` is set and the item is not a gif, the image loads only if `fragment.headers` holds a non-empty value for the uri, and the click listener is then cleared. If the value is empty, `imageClickListener` is attached so the user can tap to load. In every other case the image loads straight away. Text children either get the raw uri text, or they get themed colouring and then `fragment.helper.toDisplayText(uri)`.

The call shape and argument order match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The same unclear call also appears in `CallMesListAdapter`, `TieziReplyListAdapter`, `UserCenterActivity` and the big-picture loading listener. So I'll switch every site to the library API directly rather than hide it behind a new wrapper in `MopUtils`. A wrapper would add a layer without making anything clearer. The listener likewise needs the named `ImageLoadingListener` callbacks. For text, I'll settle on `toSpannable` and rename the `toDisplayText` and `formatText` callers to it. The helper class itself needs that method. I still need to search for any other callers of the old names and for leftover `d_2` imports.

This is meant to change no behaviour. Both branches have to keep the same uri, view and options, and clearing or setting the click listener has to stay exactly where it is. A test should check three cases: with `noImageLoad` on, a non-empty header entry loads the image and clears the listener; an empty entry leaves the tap-to-load listener in place; and the direct path loads the image right away. It should also confirm that themed text still comes out as the same spannable it did before.